The main screen has two problems. When the navigation drawer opens, the action bar should switch to its faded background, but it always ends up with the solid brand color. That makes the open-drawer state look wrong. Also, building the drawer menu runs a database query for each content section to decide whether to show it, and none of those results are ever released. The Schedule and Speakers tables are even queried twice. This wastes resources every time the menu is built, and it can cause leaked-cursor warnings. The action bar should look right in both drawer states, and every lookup should be cleaned up.

In MainActivity, the method that updates the action bar has a branch for one drawer state. Judging by the new comment, that is probably the open drawer. The branch sets a faded background drawable and NAVIGATION_MODE_STANDARD. Right after the branch, the method always builds a ColorDrawable from R.color.c_first_color and sets it as the background. Because that runs on every call, the faded background lasts only a moment before the opaque one replaces it. The existing comment even says so. The opaque color is meant only for the other state.

The fix for that part is to move the opaque background into an else branch. Each state then sets its own background exactly once. I am not changing the condition or the navigation mode line. Only the unconditional overwrite goes away.

The second problem is in the anonymous ArrayList initializer that builds mDrawerItems. Each menu entry is shown only if getContentResolver().query(uri, null, null, null, null).getCount() is greater than 0. The Cursor is thrown away without being closed. That happens for events, speakers, sponsors, locations, albums and documents. The favorites check queries events again, and speakers again when events has no rows, so there are up to eight unclosed cursors each time the list is built. I could hold each cursor in a local variable and close it in place, but that adds the same boilerplate eight times. ContentLoaderActivity has the same pattern in its isTableEmpty check. So I am adding a small static helper, Utils.getRowCount(Context, Uri). It queries the uri, reads the count, and closes the cursor in a finally block. Both activities can call it.

Inside the initializer, `this` refers to the anonymous ArrayList, not the activity. That means the context has to be passed as MainActivity.this. I considered caching the events and speakers counts so the favorites check does not query again. With the cursors closed, the extra queries are cheap and easy to read, so I am leaving that structure as it is. The helper does not check for a null cursor. If a provider returned null, it would fail just as the inline code does today, so behaviour does not change there. That is something to keep in mind, not something this change addresses.

Alongside this, ContentLoaderActivity closes the favourite_events, favourite_speakers and tracks cursors it reads, and it switches its empty-table check to the helper. Those changes are part of the same cleanup. The helper needs imports for Cursor and Uri in Utils, and MainActivity needs an import for Utils.

Tests should check that the drawer still shows exactly the right entries. Each section should appear only when its table has rows. Favorites should appear when either events or speakers exist, and Community should always appear. Tests should also check that the action bar background is the faded drawable in the one drawer state and the c_first_color drawable in the other, so the override cannot come back. A check that the cursors get closed would be useful too, if Robolectric can report that. Otherwise, testing the helper by calling it on an empty table and on a populated table is enough to show the count is correct.